The search categories adapter takes its event listener as a MoEngage in-app `HtmlMeta` object. That type has nothing to do with search. The clear-action code has to cast its `assets` field to the fragment, and callers pass magic numbers. The adapter should take a listener type that belongs to the search categories feature, so the wiring is typed and readable.

Right now `SearchCategoriesAdapter` stores its `eventListener` as `com.moengage.inapp.internal.model.HtmlMeta`. The fragment builds it as `HtmlMeta(this, 2)`, and the clear action reaches back through `eventListener.assets` with a cast to `SearchCategoriesFragment`. It also pairs selector values with unexplained callback codes (3, 5, 4). That is fragile: the cast can throw, and the meaning of each number lives only in a comment. The root cause is that the adapter is typed against an unrelated library class.

I'm changing the field and the constructor parameter to `SearchCategoriesEventListener` and dropping the `HtmlMeta` import. The fragment will construct that listener, and the clear action will use its typed `fragment` together with explicit `SectionHeaderViewItem.Kind` values instead of numeric codes. Every other user of `adapter.eventListener` probably needs to be checked for accesses that assume `HtmlMeta`. A test should confirm that each header kind triggers the matching confirm dialog and the matching clear-all.